The route path for the full-loading control provider is written out as a literal string in more than one loading control class. If the path changes or someone mistypes it, lookups silently return null and the loading overlay goes missing. The path should be defined once and shared by every caller.

Right now AcFullLoadingControl's constructor asks LCRouter.getInstance().navigatorServer for the IFullLoadingProvider using the hard-coded string "/common/loadControl". LCFullLoadingControl repeats the same literal. If the provider's registered path drifts from either copy, navigatorServer probably returns null. The code already guards against that: with a null provider no delegate is set, and the later delegate null check skips the delegate. So a mismatch fails quietly, with no loading UI and no error.

I'll point both classes at a single constant, ServerPaths.loadingControl in com.lc.base.router.constants, and import it. This is a rename of where the value lives, not of the value, so the constant has to hold exactly "/common/loadControl". I still need to check that the provider's registration uses the same value, or switch it to the constant too. A test should confirm the constant resolves to a non-null IFullLoadingProvider, so a future path change can't break the lookup unnoticed.